The recharge-rebate panel (ChongZhi) picks its images and sounds by bare numbers such as 24, 427, 514 and 338–352, and passes sound ids like 63 and 64. Nobody reading the code can tell which asset a number means. If the asset pack is rebuilt and the indices shift, the panel silently shows the wrong picture or plays the wrong sound. The panel should refer to every image and sound by its named asset identifier and should look and behave exactly as it does now. Other UI panels are being brought into line the same way.

Right now ChongZhi builds its whole UI from integer literals. The close button uses 24. The background and title use 427 and 514. The banner image per row uses 346, the number font region uses 342, and the reward icons use 347 through 352. The claim button's three states use 338, 339 and 340. The sounds are 64 for close and 63 for the claim button. These are indices into the packed asset table. Their meaning lives only in whatever generated that table, so a reader cannot tell what the comment about a banner in row two actually refers to.

The deeper problem is coupling. The literals are tied to a particular pack ordering. When assets are added or reordered, every panel written this way keeps compiling and keeps the same positions, but quietly shows the wrong art. A named constant tracks the pack, so the same rebuild either keeps things correct or fails loudly at compile time.

The project already has a class holding those names, PAK_ASSETS in the core assets package. The sibling panels I'm touching alongside this one use its IMG_ and SOUND_ constants, so ShuJiaFont, MyPromptDialog and MyInfernoMapScreen get the same treatment. I'll follow that pattern rather than invent a local enum or a lookup by filename. A local enum would duplicate the generated table. A filename lookup would move the failure from compile time to runtime.

The mapping must be exact, or the panel changes appearance. Several of the values here also appear in ShuJiaFont and MyPromptDialog, and there they map to IMG_BUTTON10, IMG_GONGGAO001, IMG_JIZI08, IMG_JIZI09, SOUND_U_BUTTOM and SOUND_U_CANCEL. That gives me cross-checks for the close button, background, claim buttons and sounds. The remaining values I need to confirm directly against PAK_ASSETS:
- 514 should be IMG_YUANDAN07.
- 346 should be IMG_YUANDAN08.
- 342 should be IMG_YUANDAN01.
- 347 to 352 should be YUANDAN09 to YUANDAN14.
- 340 should be IMG_JIZI10.

I have to be careful in two places. The second icon in step 1 uses 348 (YUANDAN10). The second icon in step 2 starts at 349 (YUANDAN11). So the cases differ and cannot be normalized into a loop without checking each one.

Two call styles are present and both stay as they are. The MyImage and MyImgButton constructors take the id directly. GNumSprite takes a region from MyAssetsTools.getRegion. Coordinates, the row spacing of 70, and the alignment argument are untouched. The getFanliGet branching that picks among the three claim-button states keeps its logic. Only the ids it hands over become names. I also need the PAK_ASSETS import. The constants are presumably ints, because the constructors and GSound.playSound currently take int literals, but I should make sure they are static final ints and not something that changes overload resolution.

For verification, nothing here changes behaviour. The check that matters is that each constant's value equals the literal it replaces. A small test can assert PAK_ASSETS.IMG_YUANDAN07 == 514 and so on for each pair. That pins down the refactor itself, though it would have to be updated whenever the pack legitimately changes. Beyond that, I'll open the panel with rows in each claim state and confirm the icons, buttons and sounds match the current build.